The desktop sign-in code no longer builds against the current auth configuration and chat-loading calls. Because of that, loading a backend by hand, restoring a saved session, and finishing a QR sign-in are all broken. A QR approval that carries no email should also complete the sign-in instead of being rejected. All three paths need to work again so users can reach their chats.

Today `loadManually` and `finishQrLogin` build `AuthConfig` with an `apiBaseUrl` argument. `restoreSession` calls `loadChats` with `preserveSession = true` and `signedInMessage = "Session restored."`. The config's field is now `baseUrl`, and `loadChats` probably takes `clearSessionOn401` and `successPrefix` instead, so these call sites need the current names. I am renaming at the call sites rather than keeping an `apiBaseUrl` alias on `AuthConfig`, because two names for one field would let them drift apart.

Session restore must ask for `clearSessionOn401 = true`. Then a stale saved key drops the stored session and returns the user to the login screen instead of leaving it in place. I will check how `loadChats` treats the flag and its default for manual loads. The new `DesktopChatState` constructor calls `loadManually` when a key is given, so manual loading has to behave correctly from the moment the state is created.

`finishLogin` takes a non-null email, but a QR approval's email may be null. `restoreSession` already copes with a missing email through `orEmpty()`, so I am widening the parameter to `String?`. I still need to check how `finishLogin` sets `signedInEmail` from that null.

Tests should pin three things: a restored session that gets a 401 is cleared and its status is not shown as success; a manual load clears `signedInEmail` and `loginError`; and a QR approval without an email still finishes the login.